The chat list misbehaves in two ways. When you come back to it from a conversation, a newly accepted contact can show up twice, because the old contacts listener is still attached. A contact whose user record has not loaded yet can be rendered with missing details. The list should attach one listener per visible screen and show a contact only once its user is known.

Right now, when the view is created, a one-second delayed Handler calls AddChildFirebaseListerner. If mChildEventListener already exists, as it does when the view is rebuilt after returning from ChatChildFragment, the function reuses the listener and calls addChildEventListener on the contacts node again. Nothing removed the earlier registration, so every child event arrives twice and a new contact is added twice. I will remove the existing listener from the same contacts path before adding it again. Creating a fresh listener each time would not help, because the old one would still be attached. The delayed call itself can also fire after the fragment is detached, and then nothing would ever take that listener off, so I will guard it with isAdded.

In the list-building function, the early "no data yet" branch checks only for empty arrayUserList or arrayList. A contact whose other party (receiver_id if I am the sender, otherwise sender_id, compared against DBS idUser) has no entry in arrayUserList gets through that check. I will extend the check so the no-data layout stays up until every contact's user is present. The render then happens once the users update brings that entry in. Tests should cover both cases. A contact whose user entry is written after the contact appears should later show the right position. After going back from a conversation, a newly accepted contact should appear in exactly one row.